The Robolectric test helpers that wait for the app to settle, whether on the main looper or for a player to start moving, give up after 5 seconds. On slower or busier machines, backend answers on Rx io threads and playback take longer than that, so tests fail spuriously. The waits should allow much more time, without slowing tests that finish quickly.

In Watch, settle idles the main looper and sleeps 50 ms per round for at most 100 rounds, stopping early once done holds. That gives 5 s. assertPlays loops at most 50 times, waiting for the player to report playing and its position to pass the start it noted. Its doc comment puts that cap at 5 s as well. When the machine is loaded, io-thread answers or the clip's timeline can run past these caps, so the assertion fails even though the app behaves correctly. I raise the caps to 600 rounds for settle and 300 for assertPlays. Both comments then read 30 s, which keeps each bound six times its old value.

Both loops already exit as soon as their condition holds, so a larger cap costs nothing on a fast run. It only matters when something is slow or broken, and then a failure takes up to 30 s to show, which I accept. A fixed idle count with no condition would not have this property, and Coins.welfareTab's settle(() -> false) is one of those. It should get a real condition, otherwise it always waits out the full 30 s. The same limits should apply in the other test files' settle helpers, so they need the same bump and matching comments.